On the coupon list screen there are two tabs: available coupons and not-available coupons. Tapping the tab that is already active still switches the list to the other tab, so the highlighted tab and the list contents stop matching. Also, a coupon the caller passes in as preselected is only treated as selected if its row happens to be drawn. And after the not-available tab shows "无相关文惠券", the empty state on the available tab keeps that text instead of its own. Each tab should show only its own list, a passed-in coupon should be selected as soon as the data loads, and each tab should show its own empty-state text.

Both `ll_available` and `ll_not_available` are bound to `availableList()`, which calls `switchList()` every time. Each tap therefore flips `isHistory` no matter which tab was tapped. The generated binding wires both views to `availableList`, and its `DebouncingOnClickListener` only limits rapid repeat taps. I'll give each tab its own handler and make each one a no-op when its tab is already active. `availableList()` switches only when `isHistory` is true, and the new `notAvailableList()` switches only when it is false. A single handler could check the clicked view's id, but two guarded methods read more clearly. The binding class also needs its second view to route to `notAvailableList`, including the description string.

For preselection, `selectedCoupon` is set only inside the adapter's bind path, when a usable coupon's `user_coupon_id` matches `mWenHuiConponID`. If that row is never bound, for example because it is far down the list, `selectedCoupon` stays null. When the list loads I'll walk the returned items and set `selectedCoupon` to the one whose `is_can_use` is "1" and whose id matches. I'll do this only when `mMoney` is non-empty and `mWenHuiConponID` is non-null, which probably matches the case where the screen is opened to pick a coupon. The bind-time assignment stays as it is. It is redundant but harmless, and I'll update its comment so it no longer claims binding is the only place.

The empty-state holder is recycled between tabs. When `isHistory` is true it sets "无相关文惠券", and nothing ever puts the original text back. I'll store the `TextView`'s initial text in the `HistoryViewHolder` constructor and restore it on the non-history branch. That avoids hardcoding a second string and keeps whatever the layout defines.

Tests should cover these points. Tapping the active tab leaves `isHistory` and the list unchanged. Tapping the other tab switches exactly once. A passed-in coupon id yields a non-null `selectedCoupon` right after data loads, without scrolling. A matching coupon that is not usable is not selected. Going from the not-available tab back to the available tab with an empty list shows the layout's default empty text.